The generated activity subclasses store the auto-logout manager in a field named inactivityHandler and the context logout helper in one named sessionTimer. Neither name matches the type it holds, which misleads readers. The fields should be named after what they actually hold, and this should hold consistently in every activity.

Right now each generated onCreate, here in FeedbackActivity_ and likewise in MainActivity_, LoginActivity_, AboutActivity_ and the others, assigns AppAutoLogoutManager.getInstance(this) to inactivityHandler and ContextLogoutHelper.getInstance(this) to sessionTimer. The assignments sit early, before the orientation restore, and probably before super.onCreate in most of them. The behaviour is fine. The problem is naming: "sessionTimer" suggests a timer when the field holds a logout helper. Renaming them to autoLogoutManager and logoutHelper makes each field read as its type.

This is a pure rename, so the call order, the getInstance calls and everything around them stay the same. The fields are probably declared in a shared base activity or in each annotated superclass. Those declarations and any reads of the old names there still need to change, or these subclasses will not compile. I also need to look for reflection or string-based references to the old names. A test only needs to confirm that the project builds and that both fields are non-null after onCreate.